The camera view and its listener expose single-letter method names. Fragments stop the camera with p(), start it with l(), stop monitoring with r(), switch facing with s(), start recording with m(), and handle tap-to-focus and camera errors through the callbacks c() and e(). Nobody reading SettingFragment or RecordFragment can tell what these calls do without opening the camera class. The camera API should use descriptive names so that lifecycle, retry and error handling are easy to read and review. Behaviour must stay exactly the same.

In SettingFragment, onPause calls r() and then p() on the camera, and onResume turns on test mode and then calls l(). onRetryClick calls r() and then s(), and shows the switch-camera-failed helper if that throws a RuntimeException. The MSG_CAMERA_ERROR handler calls p(), marks the fragment finished and reports onFaceRejected. The listener overrides c(x, y) to store the focus point and e(exception) to record the exception with Crashlytics. The only way to work out what each letter means is from where it is used, and that is brittle.

I'm renaming these on the camera view and listener themselves, not wrapping them in fragment-level helpers. Wrappers would still leave the letters in the library API and in every other caller. After the rename, p becomes stop, l becomes start, r becomes stopMonitoring, s becomes toggleFacing, and m becomes startRecordingVideo. The callbacks c and e become onTapToFocus and onCameraError. Each override still calls super first, so the base behaviour runs as before. The call order must not change: stopMonitoring before stop in onPause, and stopMonitoring before toggleFacing in retry. The RuntimeException catch must still cover the toggle.

Every override and call site has to move together, because a missed override would no longer compile, as its `override` would match nothing. RecordFragment needs the same treatment. While I'm there, its facing literals 1 and 0 can become the FACING_FRONT and FACING_BACK constants, and uploadedFinish can get a clearer name. Tests should check that tap-to-focus still updates the stored focus point, that a camera error still records the exception and ends in onFaceRejected, and that pause and resume still stop and start the camera.